In the ID card scan activity, the TextureView listener callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take parameters named `i` and `i1`. A reader cannot tell what they mean. They should carry descriptive names, with no change in behavior.

`CustomIDCardScanActivity` implements the surface texture listener. Two of its callbacks, `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`, receive the surface's dimensions as two ints named `i` and `i1`. Those names are probably IDE placeholders. They say nothing about what the ints are. Anyone who later wants to size the camera preview to the surface would have to look up the interface to learn which one is width and which is height. The listener contract passes width first, then height, so I am renaming them `width` and `height` in that order in both callbacks.

Neither method reads these parameters today. The available callback only sets `surfaceReady` and calls `tryOpenCamera()`, and the size-changed callback is empty, so renaming cannot affect behavior. Java matches overrides by types, not parameter names, so the `@Override` annotations still hold and no caller has to change. There is no behavior here for a test to check. A clean compile is enough.